The task edit screen and the quick-add bar each carry their own near-identical "request focus once on entry" effect, and shared list content such as the empty state lives in a separate holder. Both should use one shared implementation without losing the initial focus or the empty state.

Today the edit screen remembers a FocusEffect built from the focusRequester with mode 1 and runs it through a Unit-keyed effect, so it fires once when the screen enters composition. The quick-add bar does the same with its own RequestFocusEffect in mode 2. I want both to build QuickAddQueueJob with the same arguments and their existing mode numbers. The remember-and-key pattern stays unchanged, so focus should still be requested only once and not on recomposition. I still need to check that QuickAddQueueJob's branch 1 actually requests focus like FocusEffect did.

I also want TaskComposables to own the list's shared composables. I'll add emptyState as a new restartable lambda, and switch the task list content to TaskComposables.emptyState. That list still shows it only when there are no tasks and no pending uploads and the list is configured. inputPlaceholder and submitIcon simply alias the existing statusContent and tooltipContent instances, so I avoid duplicate lambdas. Tests should pin down the single initial focus on the edit screen and the empty-state condition.